The technical services agreement dialog no longer builds. Shared helpers it relies on were reshaped: the privacy policy URL is now read as a property, and error messages come from a plain function. The dialog should compile against them and behave exactly as before.

Today TechnicalServicesAgreementDialogContent opens the privacy policy link through remoteConfigService.getPrivacyPolicyUrl(). It builds the error text for both the failed agreement load and the failed save with an extension call, failed.errorMessageFromException(). The shared layer around it is being reshaped. The remote config service probably exposes the URL as a privacyPolicyUrl property. errorMessageFromException becomes a top-level function that takes the exception as an argument. Sibling screens are being moved the same way, for example to successOrNull, onNavigationClick and ProgressOverlay's loading parameter. So the old call sites here stop compiling.

I'm switching to the property access and to errorMessageFromException(agreementState.failed) and errorMessageFromException(saveState.failed), with no change in behaviour. The retry and close buttons and the link button's padding stay as they are. The import of errorMessageFromException may need a look, since it is no longer an extension. A test should check that each failure state shows the same message text as before and that the link opens the configured privacy URL.